Building with a recent Android SDK raises "redundant cast" warnings wherever a findViewById result is cast, because findViewById is now generic and returns the target type. We want those warnings gone so the build output stays readable. The tests should also stop hard-coding the puzzle count.

In the test helper's dump routine and in tap, each choice layer is fetched with an explicit (ViewGroup) cast on game.findViewById(layer). With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View, so the assignment target decides the type and the cast adds nothing but a lint warning. I drop the cast and let inference pick ViewGroup. Behaviour stays the same. The checked cast happens either way, and the null check on buttons in tap is kept. The same cleanup applies to the (Button) casts in GameActivity and GameActivityTest. The casts on getChildAt stay, since that method still returns View.

In PuzzleFactoryTest I replace the literal 136/137 with expressions based on PuzzleFactory.TOTAL_PUZZLE, so adding puzzles does not break the test. The existing tests should keep passing. That passing result is the check that the cast removal changed nothing at runtime.